Code throughout the app gets optional feature services (file browser launcher, category provider, download manager, shortcut API and others) through a helper called `KoinLazyAccessor`. That name ties every caller to one DI library. It also suggests laziness the helper does not provide: call sites that want a cached value wrap it in `by lazy` themselves. Callers should use a short, framework-neutral entry point, `Injector.injectFactory<T>()`, with exactly the same behaviour as today, including returning null when nothing is bound.

Right now `OpenDeeplinkActivity` resolves `FileBrowserLauncher`, `CategoryProvider` and `DownloadManager` through `KoinLazyAccessor.injectFactory<T>()`. Each call returns a nullable instance, and the call sites deal with that themselves through `?.` or `?: return`. The helper's name leaks the library choice into feature code and hints at laziness it does not provide. In `MainApi` and `PreviewOnClickFilePathImpl` the laziness comes from `by lazy`, and `MainApi` states outright that one lookup is "resolved anew on each call". So the problem is naming and coupling, not behaviour.

I'm keeping the method name `injectFactory`, its generic signature and its nullable return, and changing only the receiver to `Injector`. That way every call site changes by a single token and its null handling stays as it is. I considered adding a deprecated alias so callers could move over gradually. The callers are few and mechanical, though, so I'm moving them all at once. Whether the old object is deleted or left as a thin forwarder still needs a look at the utils module.

The edge cases to keep are the null paths. In the DFM branch, a missing launcher means nothing opens, but the method still returns. A missing `CategoryProvider` makes the method return early. A missing `DownloadManager` skips `startTask`. `jumpFileBrowserActivity` still calls `reportDeeplinkEvent("fileBrowser")` even when the launcher is null. The same mechanical swap is needed in `MainApi`, the two `LoadMediaDBTask` variants, `PreviewOnClickFilePathImpl`, `DropSourceAction`, and probably further callers, along with their imports. A test should check that `Injector.injectFactory` returns the bound implementation when a module provides one and null when it doesn't. A build over all modules should confirm that no reference to the old name is left.